The discount calculator formats its results from number-format and decimal-place values held on its screen activity. The tip calculator formats from its own copies of the same settings. The calculators should always format results in whatever the format menu last saved, so both screens match and stay current after a change.

In DiscountCalculatorFragment, the result method formats amount, salesTaxAmount, savingsAmount and payableAmount. Each call passes DiscountCalculatorScreenActivity.numberFormat and decimalPlaces, which are static fields on the activity. TipCalculatorScreenActivity does the same with its own numberFormat and decimalPlace. The format menu stores these values in preferences under "numberFormat" and "decimalPlace". Each screen reads a separate copy of them, so a screen whose copy is stale or not yet loaded probably shows results in the wrong format. The static fields also couple the fragment to the activity.

I'd rather not sync the static fields better. I'll give NumberUtils a one-argument format(value) that reads both keys through PrefsHelper2 using ApplicationClass.appContext and passes them to the existing three-argument overload. Both screens then call that. One edge case is an unset preference, since getInt's default decides the fallback format. A test should save a format and a decimal-place count, then check that both calculators render results with them.